When the level 8 sorcerer boss is fought from saved progress, the splash that each hit should show does not play. This only happens in that path. Each hit should show its splash and then clear away, as it does in any fight, so the boss fight looks complete.

The engine sets entries in typeFlags from the records of the level it loads, using Actor.stateMap. The hit splash is kind 75 and comes from Actor.spawnFloater. No level record names it, so when the level 8 boss fight starts from saved progress, its type is probably never flagged and the splash never shows. Since every fight can spawn a splash, the right fix is to flag it unconditionally, setting typeFlags[49] right after the records are read. Adding it to each level's records would be fragile and easy to miss. I still need to confirm that index 49 is the one that covers kind 75.

The boss test already checks that the sorcerer disengages or dies and that gameState ends at 8. I will extend its description to say each hit brings a splash. After the final run it will also check that no object of kind 75 is left in GameEngine.objects. That pins down that the splashes go away and do not linger, though not that they played.